The dream filter view model is hard to read and no longer lines up with the code around it. Its stream types and operators appear only as unclear one-letter names, and it still expects the old optional wrapper, the old scheduler provider location and old use-case member names that the shared code no longer uses. The other stats and search view models are being moved to plain RxJava types and the common core scheduler provider. This one should follow them, so it compiles against the current core and use-case code and reads as normal RxJava, with no change in behaviour.

Today `DreamFilterViewModel` stores its per-date lucidity stream as `r.b.h<Map<LocalDate, Dream.Lucidity>>` and builds it from a `v_2` value. It chains calls named `c`, `d`, `b` and `a`. The date-filter pipeline uses `create.b().f(...)` and ends in `.a(...).b(consumer)`, and `setDate` pushes a value with `filterProcessor.a(Optional.Companion.of(value))`. The processor is typed over `Optional<LocalDate>`. Schedulers are reached by casting to `SchedulerProviderImpl`, and `SchedulerProvider` is imported from `app.pin`. None of this tells a reader what the stream does, and it no longer matches the shared types.

The sibling view models show how to map these names. In `StatsChartViewModel`, `StatisticsPageViewModel` and `StatsNumericViewModel`, `r.b.h` becomes `Flowable`, `v_2` becomes `Single`, `.d()` becomes `toFlowable()`, `.b(io)` becomes `subscribeOn`, `.a(main)` becomes `observeOn`, `.c` becomes `map`, and `.a(fetcher)` on a single becomes `flatMap`. I apply the same mapping here. `listDreamStats().c(mapper)` becomes `getDreamLucidities().map(new LucidityByDateMapper(...))`, reached through `statsRepository`. The result goes through `toFlowable().subscribeOn(io).observeOn(AndroidSchedulers.mainThread())`. I read `create.b()` as `onBackpressureLatest()` and `.f(...)` as `switchMap(...)`. That fits the comment about reloading the selected date's dreams whenever a new date arrives, and a newer date should replace the lookup still running. The final `.b(consumer)` is `subscribe`.

The wrapper moves from `Optional` to `Option`, in the field, the processor and the cast inside the switchMap function. `setDate` now emits through `onNext(Option.companion.some(value))`, and the use case is called as `getDreamsForDate` instead of `execute`. The import moves to `app.core.SchedulerProvider`, matching the other view models. For the `io()` calls I cast to `app.pin.SchedulerProvider`, as `StatisticsPageViewModel` does. That cast still depends on what the injected provider really is at runtime, so it needs a look along with the provider bindings. I could drop the casts and call `schedulers.io()` directly, as `StatsChartViewModel` does, but that depends on what the core interface exposes, and I'm keeping this step narrow.

I'm not touching the logic. The `State` constructor keeps its mask handling: mask 15 still gives default search term, tags, dreams and `hasDreams`, and `dateLucidity` must still be passed in. The consumer still clears and refills the dream list, so bound views keep the same list instance. The message strings passed to `checkExpressionValueIsNotNull` still mention `Optional` and `dreamsStatsRepository`, and the comment on `setDate` still says Optional. These are only messages and comments, but they are now stale.

Edge cases: `setDate` may receive a null date. The old `Optional.Companion.of` and the new `Option.companion.some` may treat null differently, and the switchMap then calls `it.getValue()` and casts it to `LocalDate`. I should check how `some` handles null and whether `getDreamsForDate` accepts one. The casts inside the switchMap also assume every emission is an `Option`. That holds as long as the processor's type stays in step. The raw `Single` and `Flowable` locals lose generic checking, but `State` narrows them again.

Other files have to move together: `DreamsForDateUseCase` must expose `getDreamsForDate`, `DreamStatsUseCase` must expose `statsRepository`, the DAO must expose `getDreamLucidities`, and `Option` must provide `companion.some`. A test should check three things. Calling `setDate` twice in a row delivers only the second date's dreams into `state.dreams`, replacing the list contents in place. `state.dateLucidity` emits the mapped lucidity map. A freshly built state has an empty search term, empty lists and `hasDreams` true.